The shared item-repository contract in the business cache layer is typed to Any and requires a non-null businessId. Concrete repositories for job titles, shifts, business roles and employments work with their own model types and accept a nullable business id. Today they cannot implement the shared contract cleanly and callers get untyped results back. The contract should carry the item type and accept a missing business id, so each repository plugs into the shared cache-first lookup with proper types.

Right now ItemRepository declares mapItem, loadItems, fetchItemsRemote and storeItems in terms of Any, and every businessId is a non-null String. The default getItems and getItem methods and the private collectItems helper build on those, so everything they return is List<Any> or Any?. Callers would have to cast. The concrete caches I'm aligning (ModelCache with JobTitle, ItemCache with CachedItem, ManagerEntryRepository with BusinessRole, EmploymentRepository with EmploymentModel) all take businessId as String? and return early on null. Their overrides therefore cannot satisfy a String-typed, Any-typed interface. Making the interface generic in T, and widening businessId to String? throughout, fits those implementations directly. Keeping Any and casting at call sites would hide type errors. Keeping the id non-null would push null checks onto every caller, even though the implementations already handle it.

The control flow of getItems, getItem and collectItems stays as it is; only their signatures and the result list's element type change. With forceRefresh off, cached items are still reused and only missing ids fetched; with it on, the result is the remote list. A null businessId now flows through to the implementations, which probably return empty lists. ManagerEntryRepository's storeItems is the exception: it still stores when the id is null. The implementing repositories need their overrides renamed to invalidate, mapItem and fetchItemsRemote. Their remote fetches should take List<String> ids, and the interfaces they extend probably need to become ItemRepository<T> specialisations. A test should pin down typed results and the null-businessId path through getItems.